The nearby-store list callback, like the other network callbacks, is written against an unclear base class and unnamed success and error hooks. A reader cannot tell which method handles a response or a failure. It should be written against the HTTP library's readable string callback API.

Today ArroundStoreListCallback extends com.b.a.c.e and overrides two methods that are both called a. One takes the body string, the call and the response: it parses Store.StoreList and fills or appends the list depending on the page. The other takes the call, the response and an exception: it calls super, finishes the refresh and load, and shows the no-network view when fragment.page is 1. Nothing but the parameter lists tells these two apart. Many sibling callbacks in the project share the same base, so I am moving them all together rather than adding a local wrapper or alias.

The fix is to extend com.lzy.okgo.callback.StringCallback. The overrides become onSuccess and onError, and the super call inside onError changes to match. The method bodies stay as they are, including the page 1 handling. The real risk is a signature mismatch. @Override should catch that at compile time, but I still need to check that StringCallback's onSuccess and onError take exactly these three parameters. Otherwise the class would not compile. A test should check two things: a successful response on page 1 replaces the list and a later page appends to it, and an error on page 1 shows the no-network view.